The profile screen and the tip-off (baoliao) screen each carry their own identical block of code that copies a picked gallery image into the cache directory before upload. The two copies can drift apart and must be fixed twice. The goal is a single shared way to do this copy. On failure, each screen should still show "图片读取失败" and stop.

In PersionalActivity.sendHead, the code opens an InputStream from the content resolver for the chosen Uri. It then writes the bytes into getCacheDir()/head.jpg through an 8192-byte buffer and closes both streams. Any IOException shows a toast and returns before the upload to icon.php. BaoLiaoActivity has the same loop, character for character, but with a different target file name. The copy does not depend on either activity's state, so it belongs in a utility. FileUtil already does file work, so I add a static copyUri(Context, Uri, File) there that returns false on IOException. Each caller keeps its own file naming and error toast.

I keep the behaviour exactly as it is, streams and all, so this stays a pure refactor. The existing gaps are left alone: streams are not closed on error, and a null from openInputStream is not handled. These may deserve a look later. Both activities drop their java.io stream imports and import FileUtil. A test should check that the bytes copy faithfully and that a failed read returns false.